The generated XML bean interfaces, WebflowPortletType among them, still compile against the old com.bea.xml binding API and the weblogic.xml.stream classes. They also look up their compiled schema type system under the old com.bea-style name. We want these beans to build and load on Apache XMLBeans instead, so the portal framework no longer needs the proprietary binding runtime. The public bean methods and schema handles should behave exactly as they do today.

Right now WebflowPortletType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field is resolved when the class loads, by calling XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43" and then asking for the handle "webflowportlettyped919type". Two things tie it to the old runtime: the imports, and that type-system name, which is built from the binding package name. Swapping the imports alone would not be enough, because at class load the loader would look for a holder under a package prefix the new XMLBeans compile probably does not produce. The interface would then fail to initialize.

So I change the imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, and rename the prefix to "schemaorg_apache_xmlbeans.system.". The hash suffix and the resolveHandle string stay as they are, since those identify the schema and not the runtime. Sibling interfaces such as CustomizationDocument, JavaPortletType and SecurityTokenParameterNameDocument need the same edit, including the places where JavaPortletType uses fully qualified com.bea.xml names inline. Doing it all at once matters because they share type systems. The compiled schema resources still have to be regenerated under the new prefix; I need to check the build for that. A test should load each interface and check that its type field is non-null and resolves to the expected handle. A parse through Factory also needs to work end to end.